The shipping-fee request in the order cart builds its URL with a differently named page-extension value on ApiHelper than the cart-submit and pay requests use. It should use the same shared extension so that every order request is built the same way and the code keeps building.

Right now the task reads the receiver's cityId and the receiver id from WeShopOrderCartView, then builds the URL from ApiHelper.getServerUrl, the WsOrderCartYunfeiCalculator path, ApiHelper.extension, the cartId, cityId and receiverId parameters, and ApiHelper.getCommonParams. The cart-submit and pay tasks now build theirs with getServerUrl, pageExtension and getCommonParams. So this call is the odd one out, and it probably no longer resolves against ApiHelper. I could keep an extra alias field on ApiHelper, but then two names would carry one value and could drift. Pointing this call at the shared name is simpler.

Nothing else in the request changes. The server URL, path, parameter order and common params stay as they are, and the result is still posted whether or not it succeeded. I still need to search for any other place that reads the old extension name. A test should check that the shipping-fee URL uses the same extension as the cart-submit URL and keeps its parameters in order.